On the fans order list, a failed first-page load or pull-to-refresh leaves the refresh spinner running. A failed later page stops the wrong indicator, so the load-more footer keeps spinning. Each failure should stop its own indicator, so the list is usable again.

In FansOrderPresenter, onError for the first-page request only calls hideLoading and showEmpty. The comment there says as much: the refresh spinner is not stopped. The onError for later pages calls loadOrderFail with an empty message, and the comment there says that stops only refresh, not load-more. So both failure paths reach the wrong indicator. I will have the first-page error also call loadOrderFail(""), keeping hideLoading and showEmpty. The later-page error will call loadOrderMoreFail("") instead. That gives the view a separate hook for each indicator, so I don't have to overload one callback and guess which spinner is active. The view and its interface need loadOrderMoreFail implemented to end the load-more footer. FansDynamicPresenter has the same split and gets the same fix with loadDynamicFail and loadDynamicMoreFail.

A test should fill page one with a full page of rows. It then scrolls until page 2 is requested, and I expect "没有更多数据" to show. Next it makes the server refuse the path with a 500, pulls to refresh, and asserts the PtrFrameLayout stops refreshing. The order and dynamic tabs should both be checked.